The endpoint that changes a folder layout's separator label accepts any layout ID, even one that does not belong to the folder in the request path, and it accepts the root folder. It should answer "not found" for layouts outside the folder, reject the root folder, and update the label only for that folder's own layouts.

Right now the handler checks CATEGORY_ADMIN.ADMIN on the folderId from the path and then calls changeLayoutSeparatorLabel with the folderLayoutId, without ever relating the two. A caller with admin rights on one folder can therefore change the label of a layout that lives in another folder, and the root folder is not screened out either. I want to call checkForRootFolder first, probably the same guard the other folder endpoints use, and keep the permission check where it is. Then I list the folder's layouts through getFolderLayoutList with a DocumentFolderKey and compare each key's GUID to folderLayoutId. If none matches, I throw NoSuchObjectException, so a layout from another folder looks the same as a layout that does not exist.

I prefer this to looking up the layout and reading its parent because it reuses a listing helper the controller already has. Tests should cover three cases: a layout from another folder gets not-found and its label is unchanged, the root folder is rejected, and a valid layout in the folder still returns 204 No Content.